EventStreamHandler is built on the app's own channel abstractions. Its onListen casts whatever sink it gets to ChannelStreamSink and throws ClassCastException for any other sink type. It should plug directly into Flutter's event channel and store the sink Flutter supplies, so events reach Dart without that cast failing.

Right now EventStreamHandler implements the app's StreamSubscriptionHandler. Its onListen receives a StreamSink and downcasts it to ChannelStreamSink before storing it in owner.eventSink. The comment says this throws ClassCastException if the channel hands over any other sink type. The class comment says the sink is published only while subscribed, and that onCancel sets it to null, so senders must check for null. The core problem is the mismatch: the handler is written against our own interface, but what we want to register it with is a Flutter EventChannel. I'll switch it to implement EventChannel.StreamHandler, take an EventChannel.EventSink in onListen, and store that. The cast to EventChannel.EventSink matches the parameter type, so it is redundant; the old warning comment probably should go along with it. I'd rather move the handler onto Flutter's type than keep an adapter that wraps Flutter's sink in ChannelStreamSink.

Other code also has to change. EventSinkHolder.eventSink probably needs to become EventChannel.EventSink. Every sender that calls methods on that field needs checking, as does the code that registers the handler. The onCancel override likely needs its signature checked against Flutter's interface, and it should keep nulling the sink. A test should pin that onListen publishes the exact sink it receives, that onCancel clears it back to null, and that a second listen replaces the earlier sink.